The box manager's constructor parameter for the snackbar LiveData is named `snackbarEventLiveDate`, which reads like a typo ("Date" instead of "Data") and suggests a date value rather than a stream of snackbar events. Please give it a clear, correctly spelled name that says what it carries, and update every use inside the class. The behaviour must stay the same: the same snackbars for a wrong code, a box not found, a box found and already connected. This is purely a readability cleanup.

Today `AndroidTvBoxManager` receives a `MutableLiveData<SnackbarEvent>` as a private constructor property called `snackbarEventLiveDate`. Inside the coroutine launched on `Dispatchers.Main`, the `when` over `ConnectionMessage` posts to it with `setValue`. WRONG_CODE posts an error snackbar with `R.string.wrong_code`. The box-not-found branch posts an error snackbar with `R.string.box_not_found` and a "settings" `SnackbarAction` that calls `scanIfNeededAndConnect(autoConnect = true, scan = true)`. BOX_FOUND posts an info snackbar, and ALREADY_CONNECTED posts an info snackbar built from `R.string.already_connected`. The name has nothing to do with dates; it is a misspelled "LiveData".

I'll rename it to `snackbarEvents`. That describes what the LiveData holds and drops the type suffix that caused the typo. Just fixing the spelling to `snackbarEventLiveData` would work too, but repeating the type in the name adds nothing, since the declared type already says it. The property is private, so apart from named arguments at call sites, only the uses in this class change. The callers probably pass the argument by position, in which case nothing else needs editing. If any caller uses a named argument with the old name, it has to be updated, so I'll search the project for `snackbarEventLiveDate` before I finish.

Every branch should post exactly the same `SnackbarEvent` as before, and the calls should still use `setValue` on the main dispatcher. A compile check plus the existing tests covering connection messages should be enough. If there is a test for the manager, it should still assert that each `ConnectionMessage` produces the matching snackbar.